When callers of `avatarIcon` leave the shape or the tint at its default, the icon tile does not come out as a rounded square in the accent colour. I want those defaults resolved inside `avatarIcon`, so that the call sites render consistently without each one passing a shape and a colour.

Right now `avatarIcon` forwards every argument, including `changed` and `defaults`, straight to `Widgets.iconAvatar`. Whatever shape and tint that call ends up with depends on how `iconAvatar` reads the bitmask, which needs a look. The bits the callers set are meant to mean: bit 8 for the default shape, bit 16 for the default tint. So I resolve them here, following the pattern of the neighbouring helpers. That pattern already shows in the section eyebrow's comment, which describes its defaults bits the same way. If bit 8 is set, or if `shape` is null, I pass `RoundedCornerShape(size * 0.3f)`, so the corner radius scales with the tile. If bit 16 is set, I pass `Material.colors(composer).accent` in place of `tint`.

Once everything is resolved, I call `iconAvatar` with 0 for both `changed` and `defaults`, so it does not apply its own defaults on top. Forwarding a stale `changed` mask probably would not matter much, but zero keeps it honest. A test should check three cases: bit 8 or a null shape yields a rounded square with radius `0.3 * size`, bit 16 yields the accent colour, and explicit arguments pass through unchanged when neither bit is set.